In the transfer (GuoHu) form, when the applicant is an agent (经办人), the ID-card entry block always shows and the other-certificate card list stays hidden. Applicants whose certificate type is not a resident ID card cannot supply their documents. The form should show the section that matches the certificate type.

Right now the else branch in GuoHuActivity, which is the agent path, hard-codes card_rv to GONE and idcard_ll to VISIBLE. It never looks at scheduleDetailBean.getProIdcardType(). So when the certificate type is something other than an ID card, the user still gets ID-card photo slots instead of the card list. I'll compute one flag: ID card means the type is blank or "01". Then I'll toggle card_rv and idcard_ll as opposites from that flag. Treating blank as ID card keeps today's behaviour when the type isn't set yet.

pro_name_rl and user_jinban_ll stay as they are. GengMing, GyxzNext, BianGengTo, ChargingPile and GaiLei have the same agent branch and need the identical expression so they all behave the same. A check should pin down three cases: blank and "01" show idcard_ll only, and any other code shows card_rv only. I'll probably also check that SUtils.isBlank treats null as blank.